Several screens lean on a scattered set of small in-house string and collection helpers, such as trimming, blank checks, substring checks and safe list lookup, that do the same jobs as the Kotlin standard library the app already ships with. The duplication makes it unclear which version's rules apply and means the same behaviour has to be kept in step in more than one place. The settings dialog listener and its neighbours should use one shared set of well-known helpers. The user-facing behaviour must not change.

In SettingsDialogClickListener, three paths go through the in-house helpers. The bug-report branch trims the input with StringUtils.trim and drops the report silently if the result is empty. The launcher branch trims the URL the same way and shows a short notice if StringChecks.isBlank says it is blank. The source-picker branch fetches a CancelToken with CollectionUtils.getOrNull(index, activity.sources) and does nothing when that returns null. None of these helpers adds anything over kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'll switch trimming to StringsKt.trim and the lookup to CollectionsKt.getOrNull. The stdlib lookup takes the list first and the index second, so the arguments swap. A mistake there would not compile, so it can't slip through quietly. For the blank check I'll use BlankChecks.isNullOrBlank, which is also the target for StringChecks.isBlank in the other files. BlankChecks is already used elsewhere, so this keeps one home for blank logic. The URL is never null after trimming, so null-or-blank behaves just like blank here. I could also drop the blank check and just test the trimmed length, but keeping the call makes the intent clearer and matches the other call sites.

The same sweep covers PlayerActivityTask, SnifferWebViewClient and PlayerControlsListener. There, StringHelpers.contains and take, CollectionUtils.plus and sortedWith, and the old size helper are replaced. The size helper becomes collectionSizeOrDefault(qualityOptions, 10). After that I need to check whether the old helper classes have any callers left before deleting them. One edge case is whether the old trim used the same whitespace rules as Kotlin's. Tests should pin down three things: a whitespace-only bug report is not sent, a whitespace-only URL shows the notice, and a negative or too-large source index leaves the state unchanged.